The order card presenter still calls helpers the way generated Kotlin code calls them. It goes through synthetic default-argument entry points, `ImageLoader.loadImage$default` with 0, 4 and null and `OrderNavigator.navigate$default` with a 60 mask. It also uses helper names the rest of the presenters no longer use. This makes the card hard to read and easy to break. I want it to use the same plain helper calls the other presenters in this cleanup use: load the image, clear it on unbind, tint the focused button, tag default focus and open the order screen. The card's visible behaviour must not change.

Today the order card binds its image through `ImageLoader.loadImage$default(loader, imageView, order.getImage(), 0, 4, null)`. The trailing 0, 4 and null are only there to say "use the default placeholder". The click handler calls `OrderNavigator.navigate$default` with four nulls, a 60 mask and a null, which means only the context and product id matter. Unbind uses `clearImage`. The extra button's colour uses `ExtensionUtilKt.getColorCompat`. Default focus goes through `setFocusTag`. None of these shapes match how the other presenters are being moved. The product list fragment and the dabao presenter now call `Launcher.INSTANCE.startOrder(context, id)` and `ImageLoader.INSTANCE.loadImage(view, url)` from `util`, and the dabao presenter tags focus with `bindFocusTag`.

So the fix is to speak the same vocabulary. The click goes through `Launcher.INSTANCE.startOrder` with just the context and product id, replacing the `helper.OrderNavigator` import with `util.Launcher`. The image loads through the two-argument `loadImage` on the instance. Unbind calls `clear`. The colour lookup becomes `colorOf`. The default-focus tag goes through `bindFocusTag`. I could keep the mask-style calls and just rename them, but that keeps the bitmask arithmetic in hand-written Java, where one wrong mask silently changes which arguments get defaulted. Calling the short overloads lets the defaults live in one place.

The edge cases are about keeping behaviour identical. The placeholder must still be the default one. Before, the old mask told the old helper to default every argument after the product id, so `startOrder` must likewise default everything after the product id. I need to confirm the defaults in `Launcher.startOrder` are the ones `navigate` used. I should also check that `colorOf`, `clear` and `bindFocusTag` exist on `ExtensionUtilKt`, `ImageLoader` and `BasePresenter` with these signatures, since other files in this cleanup rely on them. The focus tag is still applied only when `order.isDefaultFocus()` is true. The null checks on the text views and the "null" concatenation of missing fields stay as they are.

A test should bind an `Order` and check three things: the image request uses the order's image URL with the default placeholder, and unbind clears it. Focus toggles the extra button between black1 and white. A click starts the order screen with the card's product id and default extras. It should also check that the focus tag lands on the extra text only for default-focus orders.